When a race starts (world packet 51), the server also sends the amounts a bet can take, after the spectate flag. The client stops reading after spectate, so the bet grid on the race screen never gets the server's amounts. The client should read them and offer them as the bet choices.

Right now BattleData's parser reads the runner count, then each runner's id, image id and level/cost pairs, then the duration and the activate and spectate flags. It stores the result as current and stops there. The packet now carries a byte count m followed by m ints, which are the bet amounts. I'll keep them as an int array on BattleData, sized from the count byte and filled in order, and update the class comment's layout to match. The race screen needs them before the race begins, so BattleController.start should hand data.amounts to BattleScreen before it calls start.

One edge case is the count byte. readByte is signed, so a value above 127 would give a negative array size and throw. That is probably fine at these sizes, but it still needs a check against what the server sends. A count of zero just gives an empty grid. A test should send a packet 51 with a few amounts and check that BattleData holds them in order, and that the screen it feeds gets the same values.